The discount model class in the appointment app is named with a misspelling, "Descount". Every screen that lists or counts coupons uses that name. It should be spelled "Discount" across the codebase so the code reads correctly and new code doesn't copy the typo.

In ActivityMeetingCombo, the background work calls getMettingComboDescount, deserializes the JSON list into the Descount model, and counts the entries whose status equals "未用". The same type is used in ActivityPersonAccount and ActivityMyDiscount. The last one uses it for three tab lists, their getters, the fragment's listData and the adapter's getView. The only problem is the misspelled class name. Behavior should not change, so this is a pure rename of the model type and its import. The deserializer is handed the class object, so I will probably need to check that it maps JSON by field names and not by class name.

I am renaming only the type. Method names such as getMettingComboDescount and fields such as listDescountUsed carry the same typo, but changing them touches the network layer and widens the change. I leave them for now. The model file itself has to be renamed, and every other reference still needs a grep. A quick test should confirm that coupon counts for "未用" entries come out the same as before.